A new test for the Me page needs to pick an avatar image in Robolectric and check that the uploaded file matches the picked picture. The image-pick helper and the helper that looks up uploaded bytes are private to the wallet test. Tests need one shared way to answer an image pick and read back what reached the server.

Right now WalletJobsTest has a private `Activity.pickImage()`. It writes an 8×8 PNG into the cache directory and registers it with the shadow content resolver under a `picked:` URI. Then it answers the pending activity-for-result with that URI. It returns nothing. The same test has a private `uploaded(url)` that looks up `store.media` by the last path segment. The account-center avatar test needs both helpers, and it also needs to know which bytes were picked so it can `assertArrayEquals` them against the upload. I'll move both into LocalBackend. `pickImage` will return `file.readBytes()`, and `uploaded` will lock on and read `server.store`, because LocalBackend has no `store` property of its own.

The custom `picked:` scheme stays. Image views only preview it by path, so Robolectric never has to decode the picked file into a view. After the move, WalletJobsTest imports the two helpers from LocalBackend and drops its local copies along with the `Uri` and `File` imports it no longer uses. The existing wallet tests should keep passing unchanged. The new test checks that the returned bytes match what was uploaded at the user's avatar URL.